On the category management screen, deleting a top-level category that sits below an expanded category (one whose sub-category row is open) can leave the displayed list out of step with what is stored. After a deletion the list should show exactly the remaining stored categories, in stored order, however many categories above are expanded.

The existing deletion test takes the first leaf anywhere in `list.data` that has neither subs nor records, so it never checks the case where an expanded category's sub row is on screen above the deleted row. The adapter's items then include an `AccountingCategorySubWrapper` entry that `list.data` does not have. Any code that converts between a data index and an adapter position is probably off by one there, and the wrong row gets removed or notified. I still need to find where the screen maps the deleted category to its row, and fix it so the removal follows the adapter's real items and not the raw data index.

For the test, I expand `withSubs` by clicking its `category_manager_content`. Then I wait until the adapter holds a sub wrapper, and pick the leaf from the entries after `withSubs` so the extra row is above it. After the confirm, besides checking that the leaf is gone, I assert that the cids in `list.data` equal `categories("expense")` in order. That catches both a wrong row removed and a stale list.